In the detail header, the heart icons built from the label_7 image list show up loose on the header root and not inside the heart row container. Each heart image should be placed in that heart layout so the hearts are grouped and positioned together as the layout intends.

Right now the loop over heartImgList checks that heartLayout is non-null and the list is non-empty, but then builds each heart with addImageView, passing moduleHeaderView as the parent. So every heart is attached to the header root, and heartLayout stays empty even though it is the only reason for the null check. The styling from the imageView9 section and the "1", -2, -2 arguments are fine. Only the parent is wrong.

I want to build the view without attaching it, set its image with UILUtil.setImage as before, and then add it to heartLayout explicitly. I'll use createImageView with the same section and arguments. I should check that it returns a detached view with the same layout params. Otherwise heartLayout.addView would fail on a view that already has a parent. A test should check that heartLayout ends up with one child per image, in list order, and that moduleHeaderView gets no heart children. It should also check that an empty list adds nothing.